Several activities and fragments that implement the MVP view contracts override the app and activity context accessors as Kotlin properties. The contracts expose these as getter methods, so the overrides no longer match and the build breaks. The implementations need to match again, with presenters still receiving the same contexts.

Right now this activity overrides `appContext` as a property returning `applicationContext`, and `activityContext` as one returning `this`. Its `onResume` casts `activityContext.applicationContext` to `SalesfloApplication` to record the "Stock Replacement and Damage" screen view, inside a try/catch that only prints the stack trace. The view contract probably declares `getAppContext()` and `getActivityContext()` as plain functions. A Kotlin property override cannot satisfy those, so I turn each override into a one-line function with the same return value. Wrapping a property in a JVM name trick would be more awkward than writing the function itself.

Once the property form is gone, code that read `activityContext` or `appContext` as properties has to call the getter explicitly. That includes the screen-view call here. The same edit is needed in the other implementers: error status, store tagging (activity and fragment), credit management, and the cash collection screens. The fragment keeps its nullable `Context?` return. Each override still returns what it returned before. A test should check that the project compiles, that the screen view is still recorded on resume, and that presenters get the application context and the activity as before.